The Arcus2 protocol class refers to its reactive types by short, unclear names: the timer type, the disposable handle, the consumer callback, the completable observer and the background scheduler all appear under one- or two-letter aliases. One alias even clashes with another, so a fully qualified name is needed in one place. This makes the timeout and write logic hard to read or review. The class should name these types by the reactive library's public names, matching the other files being updated alongside it. Runtime behaviour must not change: same timers, same threads, same dialog-timeout handling.

Today Arcus2 imports its reactive types under aliases: `ag` for the timer or deferred single, `c_2` from `c.b.c` for the subscription handle that `dialogTimeoutSubscription` holds, `g_2` for the callback passed to `invalidateDialogTimeout` and used in `onConnected`, `a_2` from `c.b.m` for the scheduler provider, and `e_2` for the observer in `doTransaction`. There is also a fully qualified `c.b.c_2`, a different type from the imported `c_2`, used as the completable that writes `sendBytes` to `terminalTransport`. Reading the class means remembering which short name is which, and that collision is confusing. The logic itself works; the problem is readability.

I only want to change type references. I will map `ag` to `Single`, `c_2` to `Disposable`, `g_2` to `Consumer`, `e_2` to `CompletableObserver` and `a_2` to `Schedulers`. The completable in `doTransaction` becomes `io.reactivex.Completable`, written fully qualified as before. The method names on these types (`a`, `b`, `c`, `e`, `h`) stay as they are. Renaming those calls would only work if the library I build against offers the same names, and that is a separate question. Keeping to types means the runtime graph cannot change. The `c.b.b.f_2` annotation on the `accept` parameters is unclear to me, and I am leaving it alone.

The sites that change are the one-second timer in `onConnected`, and the four dialog-result handlers: `onMenuDialogResult`, `onQuestionDialogResult`, `onWarningDismiss` and `onDataInputDialogResult`. Each of those wraps a terminal write in a callable and subscribes on the background scheduler. The remaining sites are the `dialogTimeoutSubscription` field, the completable write in `doTransaction`, `getDialogTimeoutObservable`, `invalidateDialogTimeout`, and the four handler branches that install a timeout callback. A few details need care. `onConnected` uses a raw `Single` for `interval`, as it used a raw `ag` before, and I keep it raw. The `onSubscribe` override in `doTransaction` has to take `Disposable` so it still overrides the interface method. I should also check that `unsubscribeDialogTimeoutSubscription` still compiles against `Disposable`, whatever release call it makes on the field.

The same renaming happens in files that depend on the same library types, so the names stay consistent across the codebase. Examples are the TCP server transport's idle-timeout handling, the base presenter (where the injection annotation also gets its standard name), and the one-input device settings presenter. Anything else still using the old aliases needs a look, so a partially migrated class does not end up mixing both spellings.

I could have added a local alias or wrapper class to hide the library types. That would just put another indirection in front of names a reader already knows. Using the library's own public type names is the simplest option and matches what the other files are doing.

Since behaviour should be identical, the checks are mostly about keeping it that way. The class has to compile. The dialog-timeout callbacks must still fire their fallbacks on timeout: `onMenuDialogResult(-1)`, `onWarningDismiss()`, `onQuestionDialogResult(false)` and `onDataInputDialogResult(false, null)`. `invalidateDialogTimeout` must still release the previous subscription before storing a new one. Terminal writes in the dialog handlers and in `doTransaction` must still run on the background scheduler and not on the caller's thread. Because each handler first checks and clears `waitingForDialogResult`, a test should also confirm that a second result after a timeout writes nothing.